The signed-in member's fuel home page does not get its dependencies. The generated component never hands the page what it needs, such as the permissions repository. The page should be wired the same way the other fuel pages are, so that it can ask for location and open the rewards programme.

The generated component class implements a list of per-screen listener interfaces. Among them is app.fuel.FuelProgramListener, whose onFuelProgramReady has an empty body. DashboardFuelListener is not among them. FuelHiltFragment casts generatedComponent() to DashboardFuelListener and, if injected is false, sets it to true and calls onDashboardFuelReady on it. That cast would fail unless the component implements the interface. So I add DashboardFuelListener to the implemented interfaces. I also override onDashboardFuelReady to call DashboardFuelFragmentInjector.injectCallbacks with the fragment and singletonCImpl.permissionsRepository(). This fits the existing pattern better than building a separate component. The fragment's import also has to move to app.permissions.PermissionsRepository so its type matches what the component supplies. I should still check the injector's signature against that.

A Robolectric test should drive the real graph for a signed-in member to nav_fuel_home. It should check that ACCESS_FINE_LOCATION is requested and that the page stays on nav_fuel_home. Tapping the discount card's actionButton should then reach nav_fuel_program.